The layout code passes horizontal and vertical alignments as opaque references like m0.c_2.p, m0.c_2.n and m0.c_2.h. A reader cannot tell which alignment each one means. Column, row and box measure policies should use the named Compose alignments instead, so the intent is readable and stays clear across the screens, forms and components that build layouts.

In this file the column that holds the form content builds its measure policy with ColumnKt.columnMeasurePolicy, passing Arrangement.spacedBy(16) and m0.c_2.p. Nothing in the name says this is a start alignment. The neighbouring code uses the same kind of call as a column's horizontal alignment, where m0.c_2.p pairs with m0.c_2.r in an alignEnd choice, so it almost certainly means Alignment.Companion.Start. I am replacing it with Alignment.Companion.Start, which means adding an import of androidx.compose.ui.Alignment. The spacing argument and the trailing 6 stay as they are, so layout behaviour should not change.

I am not wrapping the opaque constant in a local helper. The public Compose companion values are the clear, stable names, and the other call sites (rows with CenterVertically or Top, boxes with Center, PressureRow's End/Start choice) get the same substitution. That keeps the mapping identical everywhere. A test or screenshot check should confirm the form's children still line up at the start edge with 16 spacing, exactly as before.